The course description screen can crash while being torn down. The WebView cleanup runs in onDestroy and looks up views with requireView(), but by then the fragment's view may already be gone, and the call throws. Teardown should free the WebView without crashing.

Right now onDestroy calls requireView() several times to find descriptionWeb, destroy it, and remove it from descriptionLl. Fragments tear down their view in onDestroyView, which runs before onDestroy. So by the time onDestroy runs, the view has usually been released, and requireView() throws IllegalStateException. The WebView teardown belongs to the view lifecycle, not the fragment lifecycle. The fix is to move it into an onDestroyView override that runs before super.onDestroyView(), while the hierarchy still exists.

Even there I'll use the nullable view and safe calls, so a missing view just skips the cleanup and a missing descriptionLl just skips removing the WebView. I'll also look up the WebView once, not three times. The popup dismissal and the EventBus unregistration stay in onDestroy, and I'll update the doc comments to match. A test should take the fragment through destruction, including a config change or back-stack replace, and check that no exception is thrown and that the WebView is destroyed and detached.